The app's blocking server calls are being unified so every screen reaches the backend through one client object under one method name. The supplier screen and other screens still use the client's old method name, which keeps two entry points alive and stops compiling once the old one goes. Every call site should use the single entry point, with unchanged behaviour.

This screen reaches the server through `AppState.apiClient.request` in three places. The first loads an existing supplier with "get-store-supplier-with-app", using `storeId` and `supplierId`. The second saves edits with "update-supplier-with-app". The third creates a supplier with "add-supplier-with-app". When `comeFromGoodsInOrder` is set, the add response is parsed as a JSONObject to read `supplierId`. Errors from the load go through `ToastUtil.parseError`, where "DEFAULT_MES" is swapped for a screen-specific message. None of that should move. Only the method name on the client changes, and the user module, method strings, parameters, return handling and error paths stay as they are.

I could keep `request` as a thin alias that forwards to the new method. That would leave two names for one thing, though, and the point is a single entry point. So I am renaming every caller in the same pass. That covers the goods list, category screens and cache, the category adapter, the customer and goods add screens, and `ApplyTwoFragment`, which still goes through `apiService`. The goods add screen also picks up the new `ApiClient` package and `executorService`. Afterwards I still need to check that no `request` callers remain anywhere. A test should confirm that supplier add and edit hit the same endpoints with the same parameters, and that the new id still comes back to the goods screen.